In the movie section item, a movie with no info shows a stray suffix next to the person's role, such as "Director (null)" or "Director ()". When info is missing or empty, only the role should appear. With info present, the text should stay "Role (info)".

Right now movieInfoText is always built with String.format("%s (%s)", viewModelPersonRole, viewModelInfo). A null info becomes the word "null" inside the parentheses, and an empty string leaves empty parentheses. The binding already computes viewModelInfoIsEmpty from TextUtils.isEmpty(viewModelInfo) just before this, and uses it to choose the 0x8 or 0x4 branch. So the right check is already there: I can make the text use the role alone when that flag is true and keep the format call otherwise.

This does not deal with a null role. When info is present, a null role still formats as "null". When info is empty, the text becomes the null role itself, which probably gives a blank view, and that case still needs a look. The existing comment needs rewording to match. A test should check that role "Director" with info "1999" gives "Director (1999)", that null or empty info gives just "Director", and what a null role does in each case.